Durations and remaining-time texts sometimes show an impossible minute count. A length just under a full hour, such as 3599 seconds, is shown as "60 minutes" instead of "1 hour". Just under two hours, such as 7199 seconds, shows "1 hour 60 minutes". This happens in the styled duration text, the time-left or length meta text, and the percentage or remaining-position meta text. The minute part should never reach 60. When rounding to the nearest minute reaches a full hour, that hour should carry over into the hour count. Listeners see these labels everywhere, so the odd values look like bugs.

Each duration formatter in MetaTextUtils works out hours and minutes separately. Hours come from TimeUnit.SECONDS.toHours, which truncates. Minutes come from Math.round(seconds / TIME_UNITS_FLOAT) minus hours * TIME_UNITS_INT. The doc comment's example (3725 seconds gives 1 hour and round(62.08) - 60 gives 2 minutes) implies these constants are probably 60. Because the hours are truncated and the minutes are rounded, the two can disagree. At 3599 seconds, hours is 0 but the rounded total is 60 minutes, so minutes becomes 60. At 7199 seconds, hours is 1 and minutes is 120 - 60 = 60. The same pattern appears in five places: getStyledDuration, the diff and getDuration branches of the time-left method, and both branches of getPercentageMeta.

My fix is to round once to whole minutes and derive both parts from that value. Hours becomes Math.round(x / TIME_UNITS_FLOAT) / TIME_UNITS_INT, and the existing minutes expression stays as is. Minutes then always land in 0 to 59. A shared helper returning both parts would be tidier, but the five call sites each format slightly differently, so I am keeping the change local to each. Once nothing uses TimeUnit, I remove its import. I also update the doc comment to say that minutes are rounded first and hours are taken from the rounded minutes. In getPercentageMeta, position is a long. Dividing it by a float gives a float, and Math.round on a float returns an int, so the integer division still works.

There is one new case to check. Values between about 3570 and 3599 seconds now produce hours = 1 and minutes = 0. Each "hours > 0" branch joins the hours plural with something. I need to check whether it appends a "0 minutes" string in that case or skips a zero minute count. If it appends "0 minutes", that is a small wording issue to consider separately. Values just below the rounding point, such as 3569 seconds, still show 59 minutes. The zero and negative guards (diff > 0, position > 0, duration > 0) are unchanged.

A test should cover each formatter at these points. 3599 should give one hour and no leftover 60 minutes. 7199 should give two hours. 3725 should still give 1 hour and 2 minutes. 3569 should stay at 59 minutes. I also want the percentage path to use a remaining position near an hour boundary, so the long arithmetic is exercised.